Buttons on the weather screen look up their icons in several different ways: an icon manager here, an icon picker there, a resources icon map or a texture provider somewhere else. Some of these lookups no longer line up with the stage's current API. I want all of them, starting with the alert button, to take icons from the weather stage's shared UI image atlas and to get their scale from the stage. The alert button's fallback, which records the problem and shows the generic info icon when an alert icon cannot be found, must keep working.

The alert button uses `getIconManager()` in two ways. It calls `getIcon` for icons it expects to exist, such as "info_outline" at construction and as the fallback. It calls `findIcon` for the report's composite icon id, which may be null. It reads its UI scale through `view.renderer.uiManager`. I plan to move it onto `WeatherStage.instance.uiAtlas` and keep those two meanings: `requireImage` for the icons that must exist and `getImage` for the nullable lookup. That way the null branch still runs. It sets the "iconId" and "alertReport.size" keys, records the "icon missing" exception and falls back to "info_outline". Sending every lookup through `requireImage` would be simpler, but it would bypass that reporting path, so I keep the nullable one. The scale comes from `view.stage.uiManager`.

In the layout code, `outerBackground.angle` is read like a property. Elsewhere the same kind of object is written with `setAngle(...)`, so I read it through `getAngle()` to match the accessor style. The outer ring should still sit at `width - getAngle()` and `getAngle()`.

The other buttons need the same treatment. That covers the edit buttons, the landscape button, the actions button, the copyright bar's social icon and the panel's retry icon. Their "get or fail" versus "may be null" choices should map the same way. A test should check two things. An alert report whose composite icon id is not in the atlas should show the info_outline image and record exactly one exception with the right keys. A report with a known id should show that image. I'd also check that the ring position follows the outer background's angle.